Syncing between installs does not reliably keep recipes intact. A recipe's yield unit and its ingredient lines refer to other rows (ingredients, units, the recipe itself), and after a sync those links can fail to resolve to the right rows on the other install. After syncing, each recipe line should still show the correct ingredient and unit, even if the ingredient was renamed elsewhere.

The existing two-install sync test in AccountTest covers plain rows: ingredients are renamed or deleted and vendors come across. It never creates anything that points at another row, so it cannot catch references carried as ids that end up pointing at the wrong row, or at nothing, on the receiving side. I will give the first install a "bread" recipe whose displayUnit is a RecipeUnit built from the recipe's own id, plus a RecipeIngredient that links flour to bread using StandardUnit.baseUnitOfMass with a quantity of 500. The sync code itself also has to change, probably so that these foreign ids are translated to the matching local rows when they are applied rather than copied over as-is.

Matching by name is tempting but wrong. The test already renames "flour" to "bread flour" on the second install, so a name lookup would miss exactly this case. After both installs sync, the test should find a single line on Recipe.instances[bread.id] whose ingredient resolves to "bread flour" and whose unit resolves to "g". That covers three things: the ingredient link follows the rename, the standard mass unit still resolves, and the recipe's own unit reference does not break the load.